Navigation history entries and the sound-selection holder use field names that don't match what they store. HistoryEntry keeps the dictionary id in a field called selStart and the view index in one called selEnd, as if they were a text selection. DictEntry stores a dictionary index under the name count. Anyone reading the restore-on-back logic or the audio playback path has to rely on comments to know what these values mean. The names should say what the values are. Behaviour must stay exactly the same: history restore and pronunciation playback keep working as they do now.

Today HistoryEntry has two int fields, selStart and selEnd, with trailing comments saying one is the dictionary id and the other is the view index. searchAndShow fills them from parameters named select and view. The rendering loop reads them in several near-identical blocks. Each block compares item.parent.getDictIndex() with selStart and compares selEnd with visibleCount to pick which DictView becomes pendingEntry.view. The scroll-restore callback uses selStart as an upper bound on dictItem.getDict().getDictIndex(). Separately, DictEntry holds an int named count that starts at zero. MdictReader sets it to the resolving dictionary's index. DictView compares it with getDictIndex() to clear dictInfo, and playCurrentAudio passes it to tryPlayFile and openFileMatch. The doc comment even says "selection.count is used as the dictionary index."

No logic is broken here. The cost is in reading the code: every comparison reads as a selection range or a counter when it is really a dictionary index or a view position. That makes the multi-entry restore rule easy to misread. That rule says the first match is taken, or the one whose saved view index equals visibleCount. So I want a pure rename, with no behaviour change.

I'll rename selStart to dictId and selEnd to viewIndex, and the searchAndShow parameters to match. I'm keeping the type and order of the parameters, so callers need no edits beyond what the compiler demands. The other option would be to keep the old names and add more comments. The inline comments already exist and clearly aren't enough, because the names show up at every use site without the comment nearby. I'll also rename DictEntry.count to dictIndex and update its class Javadoc to say it holds a dictionary index. Then I'll reword the playCurrentAudio comment so it no longer refers to a field that no longer exists.

Every read and write has to be covered. That means the assignment in searchAndShow, all the matching blocks in the render loop, and the comparison in the scroll-restore path. In the other files it means the write in MdictReader and the comparison in DictView. Because these are public fields, the compiler will flag any use I miss. Reflection or serialization by name would be the exception, and I should grep to confirm nothing stores HistoryEntry or DictEntry by field name. The comments on the HistoryEntry fields now just repeat the names, but leaving them is harmless. I'll also need to check whether any caller of searchAndShow passes named locals that deserve the same rename. That would be for consistency only.

There are edge cases to keep intact. DictEntry.dictIndex still defaults to zero, so a fresh holder still looks like dictionary zero until MdictReader assigns it. The `<=` comparison in the scroll callback and the `==` checks against visibleCount must keep the same operators. The `pendingEntry.view==null ||` short-circuit must also stay as it is, so the first matching view is still chosen when no view has been set yet.

For tests, the point is to pin behaviour, not names. Navigating back to a query whose target dictionary shows several entries should restore to the view at the saved index and scroll offset, just as before. Playing audio from a resource resolved in a non-zero dictionary should still hand that dictionary's index to tryPlayFile for .spx files and to openFileMatch for everything else. A case where DictView clears dictInfo for the matching dictionary should also stay covered.